The chart painting code depends on helper types and calls whose names are unclear, such as the type used for the chart's time range and the call that fetches an item from a list by index. This makes the drawing logic hard to read and review, and hides what the values actually are. The time range and the safe index lookup should use standard Kotlin library equivalents throughout the chart code, with drawing behaviour unchanged: the same axis labels, selection dots and tooltips.

Right now `ChartPainter` stores `timeRange` as an `i8.g_2`. It receives it in the constructor and reads it into a local in the draw path, where labels are drawn if the timestamps are non-empty or the range is non-null. When drawing the selection, it gets each series' point with `p7.m_2.g0(selectedPosition, list)`, and a null result means that series draws no dot. Both names are unclear, so a reader cannot see that the first is a closed range of doubles and the second is an out-of-bounds-tolerant get. I will type the field, the constructor parameter and the local as `kotlin.ranges.ClosedFloatingPointRange<Double>`, and replace the lookup with `CollectionsKt.getOrNull`.

The main trap is argument order. The old helper takes the index first and the list second, while `getOrNull` takes the list first and then the index. Every call site has to be swapped, not just renamed. `getOrNull` returns null for any index below zero or at or past the size. That keeps the behaviour where a shorter series draws no dot, assuming the old helper had the same bounds, which I should confirm. The null check on `timeRange` still compiles against the new type, so an empty series that has a range still gets an axis.

The type change spreads to other code. `ChartDrawer` has a `bounds` parameter and a local with the same range type, plus more index lookups. `EnergyChartContent` casts its `config` to the range type. `ReportRenderer` uses similar list helpers. Any code that builds `ChartPainter` must now pass a real Kotlin range. Tests should check three things: a selected index past a shorter series yields no dot, empty timestamps with a range still draw labels, and tooltip values are null where a series is short.